The fans list screen, and several sibling screens, call the refresh layout, RxJava, Glide and our own HTTP callback and cache helpers through short, unclear names such as `c_2`, `d_2`, `b_2`, `C(...)`, `N()`, `K(500)` and `a.c.a.c_2.A(context)`. These names match none of the libraries' published APIs, so the code is hard to read and will not build against them. The screens should use the real library types and methods, and the project's current callback and cache method names. Paging, refresh, caching and error handling must behave exactly as they do now.

Today the fans activity implements two refresh-layout listener interfaces under the unclear names `d_2` and `b_2`. It keeps its in-flight request in a `c_2` field and drives the `SmartRefreshLayout` through single-letter calls. The callbacks also use odd names: the two overrides are `j(...)` and `r(...)`, both taking a `layout.b.h`. Setup calls `N()`, `C(true)`, `b0(this)`, `H(this)` and `b(true)`. The request callback overrides `onSubscribe(c_2)` and `onError`, the success parameter carries `@b.a.o0.f_2`, the cache is reached through `DataCache.get(app)`, and the adapter gets `a.c.a.c_2.A(context)`. The behaviour itself is sound. The problem is that none of these names are what RxJava 2, SmartRefreshLayout or Glide actually publish.

The job is to map each name to the real API from how it is used. The field that is stored and later disposed is an RxJava `Disposable`. The refresh and load-more interfaces are `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and I can match each one by which way it calls `loadFans`. `C(bool)` is `setEnableLoadMore`. `i(500)` and `K(500)` are `finishLoadMore(500)` and `finishRefresh(500)`. In setup, `N()` is `autoRefresh`, `b0` and `H` are the two listener setters, and `b(true)` is `setEnableAutoLoadMore`. The image loader handed to `MineFansAdapter` is `Glide.with(context)`, and the annotation is RxJava's `@NonNull`.

I could paper over this with local aliases or wrapper methods. That would only add another layer of names. Using the real identifiers keeps each file self-explanatory, and it matches what the sibling fragments and `MineLikeActivity` are getting in the same pass. `MineLikeActivity` also picks up the swipe menu names from `com.yanzhenjie`.

The project's own classes need care. Our `HttpCallback` subclass hooks are changing from `onSubscribe` to `onSubscribed`, and from `onError` to `onFailure`. `DiscoverRankFragment` already overrode `onFail`, so the existing names were inconsistent. `DataCache.get` becomes `getInstance`. These overrides only compile if `HttpCallback` and `DataCache` are renamed in step, so I need to look at those classes and at every other subclass. Because the hooks are `protected` with `@Override`, any caller I miss will fail at compile time rather than silently stop being called. That is the reassurance I want.

Behaviour must not drift. Several things stay as they are:
- A refresh still sets `page` back to 1 and re-enables load-more, guarded by the null check on `refreshLayout`.
- `onFinish` still finishes both load-more and refresh with the same 500 delay, inside the same null guard, since the callback can arrive after views are unbound.
- Load-more is still turned off only when the server reports no more pages.
- The JSON cache under "FANS" is still written only on a refresh for "MINE_TYPE", and only when `app` is non-null.
- The setup sequence keeps its current order (auto-refresh, enable load-more, register listeners, enable auto load-more), so nothing changes for the first load.

A test should pin down several outcomes:
- A refresh re-enables load-more and asks for page 1.
- A response with no further pages disables load-more.
- The cache is written for the user's own fans on refresh, but not for another user's list or for later pages.
- Both finish calls fire after success and after failure.
- The failure hook still shows the toast message.
- The stored `Disposable` is the one `onDestroy` disposes.

A compile of the whole module is the first check, because it catches any callback override left on an old name.